In the in-app web view screen, pressing Back on a page that has history goes back one page and then also closes the whole screen, so the user can never step back through the pages. Also, the toolbar buttons (previous, next, open in browser, reload) can be tapped right away, before they should be active. Back should only leave the screen when there is no page history, and the buttons should start out inactive.

In `onKeyDown`, when Back is pressed and `webView.canGoBack()` is true, the code calls `webView.goBack()` but then falls through to `super.onKeyDown`, which by default closes the activity. The fix is to return true right after `goBack()` so the event counts as handled. `super.onKeyDown` should only run when there is no history or `webView` is null. I'm rewriting the comment to match. I prefer this over moving the logic into `onBackPressed`, because the key handling already lives here and other keys already go through unchanged.

In `onCreate`, the four buttons are set `setClickable(false)` and then `setOnClickListener(this)` is called on each, which makes a view clickable again. So the initial disabled state gets lost. I'm moving the `setClickable(false)` calls after the listener registration and noting why. Whatever code later re-enables them, probably in the page callbacks, needs a check to confirm it still works. A test should check two things: Back with history only navigates and leaves the activity open, and Back without history closes it. It should also check that the buttons start out not clickable.